The story screen's fragment is hard to read and easy to break because it is full of bare literals: raw touch-action numbers, hand-typed speech-recognizer action and extra strings, and request codes 2244 and 1234 typed inline even though named equivalents exist or are meant to exist. The argument keys "param1"/"param2" are also repeated as strings. A comment in the crop error path names the wrong toast. I want this fragment brought in line with the sibling writer fragments, using the platform and project names throughout, with no change in behaviour for users.

Right now the fragment handles touches on etInput by masking event.getAction() with 255 and comparing against 1, 2 and 3. The comment has to explain that these mean ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The mic button builds its recognizer Intent from spelled-out strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE_MODEL" with "free_form". It starts the activity with 2244 and carries a comment saying that number must match the one in onActivityResult and equals REQ_MIC. onActivityResult then checks 2244 again and reads "android.speech.extra.RESULTS". The premium-gated generation path starts its activity through requireActivity() with 1234. newInstance and onCreate use "param1" and "param2" directly.

None of this is a runtime bug. The cost is upkeep. If either 2244 drifts out of sync with REQ_MIC, speech results silently stop arriving. If the host activity's request code changes, 1234 here goes stale without any compiler complaint. The sibling Email, Essay and Post fragments are getting the same treatment, and I want Story to match them.

I'll swap each literal for the constant it already stands for. MotionEvent.ACTION_MASK, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace 255, 1, 2 and 3. The RecognizerIntent action, extras and LANGUAGE_MODEL_FREE_FORM replace the strings. REQ_MIC replaces 2244 in both the start call and the result check. The field's own existing name is better than a parallel comment promising they agree, so that comment goes. ARG_PARAM1 and ARG_PARAM2 replace the argument keys. I'm assuming the fragment already declares these three constants with matching values, and I should check before relying on it. For 1234 I'll use MainActivity.REQUEST_ADS, the name the sibling fragments now use, and add the MainActivity import. I still need to confirm that constant exists in MainActivity with value 1234, or add it there. The activity's own onActivityResult should compare against that same name.

The one thing that matters is value equality, since every replacement must be a pure rename. ACTION_MASK is 0xff, and the three action constants are 1, 2 and 3, so the touch logic keeps the same branches. The RecognizerIntent constants are the very strings being typed today, so the recognizer app sees an identical Intent and the results key still matches. If REQ_MIC were not 2244, or REQUEST_ADS not 1234, results would be lost or misrouted. That is why I check those two declarations rather than trust the old comments. Some comments still mention 1234 by value. They stay accurate as long as the constant keeps that value.

I'll also fix the comment in the crop-failure catch. It says the failure ends in a failed_crop toast, but the code shows R.string.something_went_wrong. I'm deliberately not touching the logic around these lines, such as the separate REQ_MIC if, the premium check, or the length check. This is a naming pass only.

A test should confirm behaviour is unchanged. A Robolectric check can capture the started Intent from the mic button and assert its action, its extras and the request code 2244. It should also feed a RESULT_OK result with that code and a RESULTS list, then confirm the top match reaches etInput for a premium user. Another check should confirm the generate path starts its activity on the host with 1234, and that newInstance arguments round-trip into mParam1 and mParam2.